The comment-list screens drive their paging adapters through inconsistent method names. The topic reply list calls clear, setNoMore and showLoadFailed. My comments calls clearData, markNoMoreData and onLoadError. Both screens page through comments the same way: reset on refresh, say when there are no more, and signal when a page fails. They should share one comment list adapter with one vocabulary for these actions. That way the two screens behave alike and fixes apply to both. The account-logout menu should read the user list through the user manager's current accessor.

TopicReplyListAct keeps adapter38 and calls adapter38.clear() in three places: on manual refresh, after a successful activity result, and when page 1 comes back empty. It calls setNoMore() when a page has no comments and showLoadFailed() on a network error or failure message. MyCommentListAct does the same steps with clearData, markNoMoreData, onLoadError and addData. The shared CommentListAdapter, built on NextPageAdapter<CommentItem>, exposes clearItems, noMoreData, loadFailed and addItems. clearItems calls reset() and then notifyDataSetChanged(), so the list redraws when it empties.

I'm moving both activities onto those names instead of keeping per-screen aliases. That way the paging behaviour lives in one place. In this activity the calls keep their order: noMoreData comes before clearItems on the empty first page, and the null checks on adapter38 stay. In the logout branch I switch from userManager.getUserList() to getUsers(). I still need to confirm that UserManager has that accessor and that it returns the ArrayList the chooser expects, with the same null-or-empty check.

adapter38's declared type and construction probably need to point at CommentListAdapter too, and I need to check that wherever it is built. A test should check three things. A refresh leaves an empty, redrawn list. An empty first page both marks no-more and clears. A failed load leaves existing rows in place and calls pageError so the next-page row shows the failure.